The contest card's dynamic data refresh uses project-specific scheduler wrappers (MainThreadScheduler, IoScheduler). Other modules use different wrappers for the same job. Threading should look the same everywhere, using the standard RxJava and RxAndroid schedulers, so the wrapper scheduler classes can be dropped.

In DynamicChatContestCardVM, the refresh disposes any previous disposable and builds a new one from queryObservable(chatContestCard). It sets dynamicDataLoading in doOnSubscribe, then uses observeOn(MainThreadScheduler.get()) and subscribeOn(IoScheduler.get()). Nothing is wrong with the behaviour. The problem is inconsistency. Across the codebase the same intent is written as BackgroundSchedulers, UiSchedulers, WorkerScheduler and others. So I'm replacing these with Schedulers.io() and AndroidSchedulers.mainThread() directly instead of inventing yet another wrapper.

These wrappers probably resolve to io and the Android main looper, but I should check that, because a computation-backed wrapper would change the behaviour. I'll keep the observeOn-before-subscribeOn order. It is harmless, since subscribeOn applies upstream wherever it sits. updateData and isDataLoaded must still run on the main thread. Once the last reference is gone, the o.IoScheduler and o.MainThreadScheduler imports go. A test should confirm that subscription happens off the main thread and that results are delivered on it. Tests that replaced the old wrappers will need RxJavaPlugins/RxAndroidPlugins scheduler overrides instead.